Infinite scroll in the search results fires on almost every scroll. A new page is requested whenever no request is in flight, not only when the user reaches the end of the list. And if a page fails to parse, it is skipped for good. Paging should start only at the end of the list and should retry a failed page.

In Search's onScrolled, last_pos and real_pos both come from manager.findLastVisibleItemPosition(). The comparison is therefore always true, and only the loader gate decides whether page is incremented and another request sent. So any scroll with no request in flight loads the next page, even far from the bottom. I'll set real_pos to pitems.size() - 1, so a request goes out only when the last row is visible. The result callback already reopens loader in both the success and catch paths, which is good. But page has already been incremented, so a parse failure silently skips that page. Decrementing page in the catch makes the next scroll to the bottom ask for the same page again.

Tops has the identical pattern and needs the same two fixes. Its gate opens before parsing and closes again on an empty list, and that behaviour stays as it is. A test should check two things. Scrolling mid-list issues no request. A failed response followed by a scroll to the end requests the same page number again.